In the recorded-classroom screen, each call from the page that opens the menu leaves a background thread running forever. Saved server settings that hold empty strings are probably not treated as missing, so the default address is skipped. Links followed inside the WebView should count as handled. The screen should release those threads and fall back reliably to the defaults.

Right now the JavaScript bridge method openMenu starts a new thread that calls Looper.prepare, posts message 0 to mHandler, and then calls Looper.loop. That thread never receives a quit, so its loop never ends, and every openMenu call leaves one more live thread. The loop is not needed. mHandler belongs to the main thread, so sendMessage works from any thread and the menu toggle still runs on the UI thread. I drop prepare and loop, and with them the Looper import. A plain post from the bridge thread would also work, but keeping the same thread-plus-message shape keeps the change small and matches the other activities, which get the same fix.

The ip and port fallback compares strings with ==. That tests identity, so an empty string read back from SavePreferences probably fails the check, and the default host is not used. I switch to "".equals, which also holds up against null. In shouldOverrideUrlLoading the code calls view.loadUrl itself, so it should return true and not defer to super. A test should confirm that repeated openMenu calls do not add threads and that blank saved values fall back to the default host and port 80.